When the game is saved and restored, for example on screen rotation, the computer opponent comes back with its difficulty level reset and without its references to the table cards, last card and opponent. The restored opponent should keep its level and play as before the restore.

Right now Giocatore_PC.writeToParcel only calls super.writeToParcel, so only the Giocatore state survives. An instance rebuilt through CREATOR has difficolta 0 and null carteTerra, avversario and ultimaCarta, and the existing comment says so. Any later move by the computer that reads those fields would probably throw a NullPointerException or play at the wrong level. The difficulty is a plain int, so I write it right after the parent state and read it back in the Parcel constructor in the same order, after super(in).

The table, last-card and opponent references are shared objects owned by Gioco. Parcelling them here would produce separate copies, so Gioco will reassign them on the restore path instead. I am updating the comment to match that. A test should round-trip a Giocatore_PC through a Parcel and check that difficolta is the same. It should also check that, after Gioco restores, the opponent's carteTerra, ultimaCarta and avversario are the same instances Gioco holds.